The search-friend fragment that looks up friends from the database is still written against helper names that the rest of the app is moving away from. It uploads the contacts file through the file-specific service call class. It hides the soft keyboard with the old keyboard helper. It reports error 217 with the old info-message method. The shared request, UI and fragment base code is being consolidated, so these calls need to use the current shared equivalents. The behaviour should stay exactly the same, and the fragment must keep compiling alongside its sibling fragments.

Right now `uploadContactFile` builds a `FileServiceCall` from the fragment's context and handler and fills a `FileUploadForm` with the file and its name. When a search result comes back, the handler sets the result label, hides the tips view and calls `GlobalUtils.hideKeyboard` on the activity. In the handler's error branch for cases 3 and 4, a message code of 217 goes to `showInfo`, and any other code resets the pull-down header and shows "not found". Across the project these helpers are being unified: the generic `ServiceCaller` replaces the file-specific caller, `showMessage` replaces `showInfo`, and `hideKeyboardFromActivity` is the keyboard helper other fragments already use.

I'll take the shared names rather than add local wrappers or keep the old classes as aliases. The sibling contacts fragment makes the same swap, and several other fragments switch `showInfo` to `showMessage`. A shim would only keep two vocabularies alive. Because `FileServiceCall` is no longer used here, its import goes away and `ServiceCaller` is imported instead. `FriendServiceCall` stays.

What still needs a look: `ServiceCaller` must offer the same upload entry point that the code after building the form relies on, and that upload must still post back to this fragment's handler. `showMessage` on `AbstractFragment` should present the text the way `showInfo` did. A test should pin down three things: a contacts upload still produces an upload result on the handler, a search still hides the keyboard and clears old members, and code 217 surfaces the server message without resetting the header.